The record parsers and writers keep a counter of which field they are handling so that errors can name it. In Record99 this counter is called record_index, even though it holds the 1-based number of the field inside one record and the error messages call it a field. Sibling record classes use other names for the same counter, such as l_i. This misleads anyone who reads a "field '3'" error and then looks at the code. The counter should have one accurate name across these record classes, with no change to parsing, writing or the message text.

Right now Record99.read sets record_index to 0 and increments it before reading each of its three fields: tipoRegisto (width 2), numRegistos (width 3) and the 166-wide filler. On any exception it builds "Error parsing field '" plus that number plus "' in record 'IRCFileRegisto99'". write does the same thing and reports "Error constructing string [n]". The comment already says the counter is the 1-based number of the field, so the only thing wrong is the name. "record_index" suggests a position among records in the file, which is not what it holds.

I am renaming it to field in both methods. I prefer that over something longer like fieldIndex because it is what the error message calls the number, and I am making the same rename in RecordHeader and in IRCFileRegisto69. In IRCFileRegisto69 the cryptic l_i becomes field and l_s becomes value. IRCFileRegisto69 sets the counter directly (field = 1, 2, 3) while Record99 and RecordHeader increment it. I am keeping each style as it is, because changing that is not part of the naming problem and the numbers come out the same either way. Only local variables change, so nothing outside these methods is affected.

There is no change in behaviour. If an exception happens before the first increment, the counter is still 0, just as before. The message strings are the same character for character. A test should pin that down. Feed a Record99 line whose filler is not all spaces and check that the error reports field 3 and names 'IRCFileRegisto99'. Make numRegistos fail during write and check for "Error constructing string [2]". A valid record should still round-trip unchanged through read and write.